Opening a PDF in the reader hangs if the user has not granted storage read permission. If they deny it, the reader never returns. The PDF should open and show its pages whether or not the permission is granted. The downloaded file sits in the app's own external folder, which needs no read permission.

Right now readPdf calls getPermission before it touches the view. After asking through ActivityCompat.requestPermissions, getPermission spins in a while(true) loop. The loop polls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and only breaks once it is granted. The comment explains the intent: requestPermissions is asynchronous, so the loop was meant to wait for it. But the spin runs on the calling thread, probably the UI thread. The permission dialog's result can't be delivered while that thread is busy, and a denial means the loop never ends. The wait also isn't needed, because the file lives in the app's own external folder.

I'll delete the busy-wait and keep the request itself, so getPermission returns right away. I won't move the wait into onRequestPermissionsResult, because that would still block reading on a permission that isn't required. I'll also fix the comment in readPdf, which still says it blocks. For a test, open the reader without the permission granted and check that pageTv shows the page count within a timeout. A watchdog can grant the permission late so a regression fails the test instead of hanging it.